The internal class that mirrors a JavaScript text track cue is named `TextTrackCue2`. The name says nothing about what the class is, and it reads like a leftover second version. Anyone reading the cue event factories, the cue list or the track code has to guess its role. It should carry a name that marks it as the internal implementation of the public `TextTrackCue` interface. Behaviour must stay exactly as it is.

The class mirrors a JS cue. It holds id, start and end time, a JS reference and the player event dispatcher. It implements both `TextTrackCue` and `InternalEventDispatcher<TextTrackCueEvent>`, and cues compare equal by id so that a dummy rebuilt from event data finds the mirrored one. The enter cue event's `FACTORY` is typed `EventFactory<EnterEvent, TextTrackCue2>`. It takes the cue as the dispatch target and reads only the timestamp from the payload. The exit and update factories follow the same pattern. The "2" suffix is unclear, and the sibling `TextTrackImpl` suggests `TextTrackCueImpl` as the consistent name. I'm doing a pure rename instead of merging the class into the interface, because the public `TextTrackCue` must stay implementation-free.

Every reference has to move together, or compilation breaks. That covers the imports and generic parameters in the enter, exit and update cue events; the constructor calls in `TextTrackCueFactory` and the `ADD_CUE` factory in `TextTrackEvents`; `addCue` in `TextTrackCues`; the list in `TextTrackCuesFactory`; and the cast in `TextTrackImpl`'s add-cue handler. Reflection or string-based lookups of the old name probably don't exist, but I'll grep for them. Existing tests should pass unchanged. The ones that matter check that enter, exit and update events carry the dispatching cue instance, and that `addCue` still skips a cue with a duplicate id.